The conference screens log through a helper class named `Logger5`. That name does not say what the logger is for. The retry dialog's confirm button and the other dialog and permission callbacks around the video conference activity all depend on it, which makes the logging hard to find and reason about. The logger should carry a name that reflects its conference role. Log messages and dialog behaviour must stay exactly as they are.

The retry dialog's confirm handler dismisses the builder and logs "Confirm retry". If a presenter exists, it then either rejoins through `joinConference(false, false)` or republishes window 0 through `watchOrPublish`, depending on `beJoining`. Each branch writes its own log line through `Logger5.info` with `TeleVideoPowerfulConfActivity.TAG`. The only problem is the opaque name `Logger5`. I want the conference logging entry point to be recognisable, so I am renaming the class to `ConfLogger`. I am not wrapping it in a new adapter, because a wrapper would leave the unclear name in place underneath and add a layer.

For this file the work is the import and the three `info` calls. The presenter null check, the `getWindow(0)` null check and the message strings stay exactly as they are. The rename touches every user of `Logger5`. That includes the other activity callbacks for end-conference, recall, start-video, cancel and the permission results, and the member panel's end-conference listener. Any further callers still need a check so nothing keeps referencing the old name. No test should show a behaviour change. A check that the project compiles, plus a test that the confirm path still calls `joinConference` or `watchOrPublish` and emits the same log text, is enough.